The two-button notification dialog crashes the app if it is recreated after a configuration change, such as a rotation, and the user then taps either button. The listener is lost on recreation, and the click handlers call it anyway. A tap on a recreated dialog should simply close it instead of throwing, so the user never sees a crash from a dialog they can still touch.

ZalvevoNotificationDialog keeps its NotificationListener only in the public field mNotificationListener, which newInstance sets directly. The field is not in the argument bundle. When the fragment is recreated after a configuration change, the field is null. Both click handlers call mNotificationListener unconditionally: the positive button calls onPositiveButtonClicked and the negative button calls onNegativeButtonClicked, so either one throws before dismissing. The class comment even states that the listener must be non-null, and the comment in newInstance warns that a click would throw.

Restoring the listener properly would need a callback that survives recreation, such as the host activity or the target fragment, and that touches every caller. So I am guarding each call with a null check and letting dismissal run regardless. The positive button dismisses through getDialog() and the negative through the captured dialog; both reach the same instance, and I leave that as it is. The one behavioural consequence is that a recreated dialog's buttons no longer notify anyone, so callers that depend on the callback still need a look. The class and newInstance comments have to describe the new behaviour. ZalvevoAlertDialog has the same pattern on its positive button and gets the same guard. A test should recreate each dialog, click each button, and check that it dismisses without an exception, and also that the listener still fires when one is set.